The view model no longer builds, because the Material model's field that marks an item as changed from the liked list now goes by a different name. The like/unlike flow has to set that marker under the current name again. That way, items toggled from the liked page are still flagged when they are broadcast to other screens.

In both the like and the unlike paths, MaterialViewModel does the same thing when type is "like". On success and on failure alike (in one path inside the result handling, in the other inside doFinally) it sets a marker on the Material info to 1. It then posts info on LiveEventBus under VoiceConstant.material_like_update. The comment says items changed from the liked list carry this marker, so listeners can tell them apart. The Material field is now named isInLikePage rather than inLikePage, so these two assignments have to follow that name.

I'm keeping the logic as it is and changing only the property name. The value 1, the "like" condition and the posting order all stay. Other places that read or write the old name probably need the same rename, and any observers of material_like_update should be checked. A test should confirm that a toggle with type "like" posts a Material whose isInLikePage is 1, on both success and failure.